The pick-up locations adapter no longer matches the APIs it calls. The user profile now exposes whether it uses imperial units as a property rather than a method. Pick-up availability on a store item is now a function call rather than a property. The adapter needs to follow both, so it compiles and still shows distances and the pick-up state exactly as before.

The adapter reads two things from other types. It calls userProfile.isImperial() in three places. One is when it builds the empty "no stores" screen with fulfillmentStoreRadius, and that view holder is never rebound. The other two are the distanceFrom calls for a store and for a click-and-collect point, which pick the mi or km short string. It also reads selected.isPickUpAvailable as a property when it decides whether pick-up is enabled for the selected location. The profile type now exposes isImperial as a property, and the pick-up store item now exposes isPickUpAvailable as a function. So every call site has to flip form. There is no change in meaning: the imperial flag still chooses the units, and the store branch still returns the store's own availability. ClickAndCollect still gives true, and anything else, including no selection, still gives false.

I could bridge the gap with a shim on the old types, but the other callers already move to the new forms. These include the map-location mapping, the store and pick-up point detail screens, and the selection activity, which now calls adapter.isPickUpEnabledInSelectedLocation(). So the adapter's own member should probably become a function too. A test should confirm that the enabled state for store, click-and-collect and null selections is unchanged, and that distance text uses miles when the profile is imperial.